The change-password screen's show/hide password toggle does not work as it should. The listener that handles the eye icon on the current, new and confirm password fields cannot reach the fragment's "show plain text" transformation the way it is written now, so the screen does not build cleanly against the fragment. Tapping the icon on any of the three fields should reveal the password as plain text and tapping it again should mask it. This is the basic way users check what they typed before changing their password.

In ChangePasswordVisibilityClickListener, each of the three branches (etCurrentPassword, etNewPassword, etConfirmPassword) sets the field's transformation method. When revealing, it reads changePasswordFragment.mHideReturnsTransformationMethod and calls getValue() on it, as if that were a field holding a Lazy. In ChangePasswordFragment, though, mHideReturnsTransformationMethod is a Kotlin property delegated with `by lazy(...)`. From Java that name is not a field holding the Lazy. The delegate sits behind a private synthetic field, so `.mHideReturnsTransformationMethod.getValue()` does not resolve.

The fragment is dropping `private` from that property, from `binding`, and from some of the visibility flags. Because the lazy property becomes non-private, Kotlin generates a public getter, getMHideReturnsTransformationMethod(). Calling that getter is the natural Java access and still goes through the lazy initializer. I could have exposed the delegate itself or annotated the property, but `@JvmField` is not allowed on delegated properties, and reaching into the synthetic delegate field would be fragile. So in all three places I replace the field-plus-getValue() access with the getter and keep the existing cast to HideReturnsTransformationMethod. The cast is probably redundant given the initializer's type, but it does no harm. The odd `if (binding2 == null) binding2 = null;` guards and the masking branches stay as they are. Whether the mask transformation and the visibility flags are reached the same way still needs a look.

A test should open the screen, tap the end icon on each of the three fields, and check that the text shows plainly, then masks again on a second tap. It should also check that the cursor stays at the end of the text after each toggle.